The VIP promo settings in the ad config parser use property names (showOnHome, showAsBanner, showAsPlayer, showAsShots, subhead) that don't match the remote JSON keys. The "cta" text especially lands in a field called subhead. The names should line up with the config keys so the parsed model reads clearly and callers stay consistent.

Right now AdConfigRepository builds a VipPromo from the "vip" JSON object. It reads "home", "banner", "player" and "shots" as booleans, defaulting to false, into fields named showOnHome, showAsBanner, showAsPlayer and showAsShots. It reads "cta" with the default "Seja VIP" into a field called subhead. The subhead name is misleading because the value is a call-to-action label, not a secondary headline. The other fields also drift from the keys they come from, so anyone tracing the config has to translate names in their head. I want each VipPromo property named after its key: home, banner, player, shots and cta. enabled, gate and headline already match.

The keys, the optBoolean/optString calls and the defaults all stay the same, so parsing behaviour does not change. Renaming in the data class alone would break this parser, so the VipPromo declaration and every reader of those properties, probably the home screen, banner, player and shots UI, have to change together. A parse test should check that "cta" ends up in cta and that the default VipPromo() is used when vipJson is null.